The crash-guard helper that many classes call to check whether a class is flagged as crashing, and to hand off caught throwables, goes by the unclear name FensaTix. Rename it to a descriptive name across every caller, such as AnrDetector, so readers understand its purpose. Behavior must stay exactly the same.

In AnrDetector.reportAnr, the code returns early when FensaTix.isCrashing reports AnrDetector as crashing. Otherwise it runs its work inside a try block and passes any throwable to FensaTix.handleThrowable. The same pattern recurs in StartupTask, LanguageInitTask, FlushCompletionHandler and CallbackWrapper, which use isCrashing, isProtected and isObjectCrashing. The name FensaTix says nothing about what the helper does, so every one of these guards reads as opaque. I'm renaming it to CrashShieldHandler in the app.crashshield package rather than adding a wrapper or alias. An alias would leave two names for one thing, and it would keep the old import around.

This is purely a rename. The guard conditions, the early return and the catch-all stay as they are, and the comments that mention the helper get updated to the new name. The risk is a missed call site in a file I'm not editing right now, so I need to search the project for any remaining FensaTix references or imports. Because the change is mechanical, there is no new behavior for a test to pin down. The build compiling cleanly, with existing tests passing, is the check.